The deposit screen's presenter still gets its threads through the older `getSchedulers()` accessor and its `ui` scheduler, while the presenter base now exposes schedulers in a different shape. This leaves the deposit flow out of step with how schedulers are supplied. That gets in the way of retiring the old accessor and of swapping schedulers consistently in tests. The deposit presenter should use the current scheduler accessor everywhere. Threading behaviour must stay exactly the same: background work stays on the background scheduler, and results are delivered on the main thread.

DepositPresenter reaches for schedulers in four places. The event stream built from `DepositStreamFunctions.eventFilter` observes on `getSchedulers().ui` and subscribes on `getSchedulers().background`. The config chain moves `configProvider.configFlow` onto the background scheduler, then puts the mapped limits on `ui` and subscribes on background. The PaymentIQ path observes on `presenter.getSchedulers().ui`. The FenreNia submission observes on `presenter.getSchedulers().ui` too. All of these go through the older accessor. The accessor the rest of the code probably uses now is `schedulers()`, where the UI-thread scheduler is called `main`. I still need to confirm that the base class provides `schedulers()` with both `main` and `background` before I rely on it.

The fix is a straight substitution: `getSchedulers().ui` becomes `schedulers().main`, and `getSchedulers().background` becomes `schedulers().background`. That includes the two calls made through the `presenter` reference in the inner callbacks. I don't want to add a local alias or cache the schedulers object in a field. Each call site reads the accessor at the moment it builds its chain, and keeping that means a test that replaces schedulers still takes effect. The comments stay true as written. Config is still processed on background and only the limits hop to the UI thread. The FenreNia deposit still leaves its own execution scheduler to `submitFenreNia` and only moves the result.

No other file should need to change. I should still search for leftover `getSchedulers()` uses in this class, because a half-migrated presenter is worse than either state. A test should run each flow with trampoline or test schedulers injected through the new accessor. It should check two things: results such as the deposit UI state and the PaymentIQ and FenreNia outcomes reach the view on the main scheduler, and the event-stream and config subscriptions happen on background.